TeamDetailActivity has two public helpers with unclear numbered names, setPresenter3 and showLoading13. They are confusing to read and to call. Rename them to descriptive names that say what they do, and keep the activity's behavior exactly as it is now.

Right now the overridden setPresenter(TeamDetailPresenter) just forwards to setPresenter3, which assigns this.presenter. showLoading13 only calls showLoading(). The numeric suffixes carry no meaning. Worse, setPresenter3 is named almost the same as setPresenter, so a reader can easily wonder whether there are other variants. I'll rename setPresenter3 to attachPresenter and showLoading13 to showLoadingView. I'm keeping both as separate public methods rather than inlining them. That keeps the change a pure rename, and some code elsewhere may depend on the methods existing.

Both methods are public, so other classes, probably the presenter or view contract, might call the old names. I need to search the project for setPresenter3 and showLoading13 and update any callers, or the build breaks. Behavior should not change: setPresenter still stores the presenter, and showLoadingView still calls showLoading(). A simple test can call setPresenter and check that the presenter field is set, so the forwarding chain stays intact.